Nullable fallbacks across the app go through two helpers, `orDefault` and `ifNull`. Some files import both. I want one spelling for "use this value if null", namely `ifNull`, so readers don't have to wonder whether the two differ. Behaviour must not change.

In OpenAccoGuideLv1Activity, the index comes from `intent?.extras?.getInt("index", -1)`. That call is null when there are no extras, so it is passed through `orDefault(-1)`. Only 1 and 2 then call `selectTab`. Other files in the same project already use `ifNull`, often next to `orDefault` in one import block. I am moving call sites over to `ifNull` with the same fallback argument. That keeps the `-1` sentinel and the `index in 1..2` check exactly as they are. Both absent extras and a missing key still leave super's default tab in place.

This only works if `ifNull` has an overload for nullable Int with the same semantics as `orDefault`, meaning it returns the receiver or else the given value. I still need to check that the overload exists. The no-argument `orDefault()` and `orDefaultText()` call sites elsewhere also need a look, to confirm their implied defaults match `ifNull()`. A test should check the tab chosen in three cases: no extras, index 0, and index 2.